In the Live TV section of the dashboard, the channel list shows only the channels. It never shows what each one is airing, even when the programme guide has already been downloaded and stored. Each channel row should show the title of the programme running right now and how far through it is. Users can then pick a channel at a glance without opening each one. This should work for every category the list can show: all channels, favourites, recently watched and ordinary categories. Channels that have no guide entry for the current time should simply show nothing extra.

Right now, when a category is picked, LiveFragment loads its channels on Dispatchers.IO. It calls getAllLiveMoviesStreamIDs for "0", getLiveFavouriteChannels for "-1", getLiveRecentlyWatchedChannels for "-6", and getAllLiveStreasWithCategoryId otherwise. It then hands the list to channelsAdapter. Nothing sets programName or epgPercentage on the LiveStreamsDBModel objects, so the rows have no programme information. The guide data is already in the epg table, but the only way to read it is getEPG, which works one channel at a time.

Calling getEPG for each channel would mean one query per channel, which is wasteful on large categories. Instead I'll add getEPGNow to LiveStreamDBHandler. It runs a single query for every programme where start<=now and stop>now for the current user, and returns a map keyed by channel_id. The stored times are "yyyyMMddHHmmss" strings, so comparing them as strings matches the stored format. I'll format the current time with SimpleDateFormat and Locale.US so the digits stay ASCII. While I'm there, I'll move the column list and the cursor-to-pojo mapping into shared helpers so getEPG and getEPGNow stay consistent.

In the fragment, a helper will fill in the programme before the list leaves the IO block. Doing it there keeps the database work off the main thread. For each channel I look up epgChannelId in the map and skip the channel if there is no entry. If there is, I set programName to the title, and set the percentage to elapsed time over duration. I use Common.epgTimeConverter for both start and stop so they match how times are handled elsewhere. I clamp the duration to at least 1 so a programme whose stop equals its start cannot divide by zero. One open question: the query builds "now" with the device's default time zone, while epgTimeConverter may apply its own offset. That needs a look to make sure the two agree. I'll also tidy the empty-list call to showNoChannelFound(channels.isEmpty()).

A test should seed guide rows that span the current moment for some channels and not for others, then open Live TV. It should assert that those rows show the right title and a plausible percentage. It should also check that channels without a current programme show no title, and that favourites and recently watched get the same treatment.